The basic-data test suite has no coverage for the "单位信息" (unit information) screen. Other basic-message pages are exercised end to end, but nothing checks that a unit can be added, that the form refuses to save without a unit name, that new units appear in the list, or that a unit's detail page shows its name and description. A regression on this screen would go unnoticed. I want an instrumented test that walks through adding two units, checking the empty-name refusal, and opening one unit's details.

The test class already drives the app from its second page into several basic-message screens, using the `Steps` and `Launcher` helpers to tap views, type into fields, read toasts and collect visible texts. The 单位信息 entry has no test at all, yet it has the same add/list/detail shape as the others: `DanWeiMsgFragment` lists units, its `iv_icon_set` icon opens `DanWeiAddFragment`, and tapping a row opens `DanWeiDetailsFragment`.

I'll write a small private helper that adds one unit, because the test adds two and the steps are identical. The helper first waits until the add icon is enabled, since the list probably disables it while loading. It then types only the description and saves, expecting the toast "请输入单位名称". That proves the name is required, and running it on both additions costs little. After that it fills the name, saves, and waits until the toast reads "添加成功". Asserting the toast after the wait keeps the failure message clear if the wait ends without it.

The test adds "吨"/"重量" and "立方米"/"体积". New rows may sit below the fold, so inside the wait I scroll the `rv` RecyclerView to its last item until "立方米" is among the visible texts. Then I tap that row and check that the details view shows the name and also contains the description "体积". That pins down the validation message, the success toast, list refresh after adding, and detail rendering. No production code needs to change.